Image loading through Glide gives no download progress. Screens that show a picture coming in, or that save a remote image to the gallery, have nothing to report while a large image downloads. Glide's network requests should report how much of each registered URL has arrived, without changing how images load otherwise.

Right now `registerComponents` in `CustomGlideModule` replaces Glide's `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` built on the shared client from `NetConfig.getOkHttpClientInstance()`. That client does nothing that measures response bodies, so Glide loads give no progress. The fix is to put a progress-reporting interceptor on the client Glide uses. I won't add it to the shared client itself, because every other network call would then pay for it and could trigger listeners. Instead I call `newBuilder()` on the shared instance, add `ProgressInterceptor`, and build a separate client for Glide. A client derived this way keeps the shared one's settings and, as far as I know, also shares its connection pool and dispatcher, so it should cost little.

`ProgressInterceptor` lives in the `imageload.okhttp` package. It is probably an application interceptor that wraps the response body and tells a listener registered per URL. Gzip and unknown content length need a look there. A test should check two things. First, the registry still returns an `OkHttpUrlLoader` for a `GlideUrl`. Second, loading a real image from a local HTTP server makes a registered listener see progress reach the full body size.